The storage classes still fetch their shared Gson instances through Java-style getter calls on StorageUtils, such as getGenericGson(). StorageUtils now exposes these instances as Kotlin properties. Every storage, including election subscriptions, should read them that way, so the project builds and reads idiomatically.

ElectionSubscriptionStorage serializes and deserializes its list of ElectionSubscription with ELECTION_CITY_TYPE. Both directions go through StorageUtils.getGenericGson(). StorageUtils is probably being reworked so the Gson instances are plain properties, and the old getter calls stop resolving. The fix is to read StorageUtils.genericGson directly. I could keep explicit getter functions or add Java-interop annotations instead, but that keeps the Java shape the rework is meant to drop. The only firm rule is that serialize and deserialize share the same Gson. Otherwise saved JSON may not parse back, so both paths move to genericGson together.

The same switch applies to every other storage: genericGson, menuGson, pageTemplateGson and downloadedProductGson. In DownloadedProductsStorage, storedProducts probably comes out with nullable elements under the new typing, so it is passed through filterNotNull() before saveToStorage. A test should round-trip a subscription list through serializeData and deserializeData, including an empty list, and check the result equals the input.